Throughout the app's activities and fragments, view lookups are written with explicit casts such as (TextView), (Button), (ViewPager) and (LinearLayout) around findViewById. These casts are redundant now, because the lookup method infers its return type from the field or variable it is assigned to. They clutter setup code, draw lint and IDE warnings, and repeat type information that can drift from the declared field. The codebase should drop these redundant casts in every file, with no change in behavior.

In this activity, initialisation looks up its views with explicit casts. That covers mLlSelect as a TextView, mLlAddChild as a LinearLayout, mBtNoUpload and the two Tab buttons as Button, and viewPager as a ViewPager. mIvBack is already assigned without a cast, so the file mixes both styles. The casts are probably left over from when findViewById returned View. Since it became a generic method, the target type is inferred from the assignment, so the casts add nothing.

I'll remove each cast and leave the assignment targets, the ordering and the listener wiring exactly as they are. The ordering matters in this file: the comment says Tab must be filled before the first page change reaches the listener. So I won't move the Tab lookups, and I'll keep the existing comments. I'm not adding local variables or a helper, because plain generic inference is what the sibling files (NewActivity, ChildStylesActivity, the fragments) are converting to as well. Every field keeps its declared type, so the types that get inferred match what the casts asserted.

There is one edge case. If a declared field type differs from the cast that was there, inference would still compile, but the runtime check would move to a different type. I should look at each field declaration to confirm they agree. Nothing else needs to change. No new test is warranted beyond a build check and a quick smoke test that the pager, the tabs and the click handlers still behave as before.